The reply callback's accessors getKey and getIv return the app key and the session key, but their names suggest a cipher key and an IV. Readers misread which value feeds the reply signature. The accessors, and the parameters that carry these values, should be named for what they hold.

BaseCallback stores appKey and sessionKey, yet exposes them as getKey and getIv. Its class comment has to explain the mapping in parentheses. Downstream the confusion grows. ApiCallback passes callback.getKey() and callback.getIv() into ApiCall.decryptBody, whose parameters are named dataId and key. SignatureBuilder calls the same app key dataId. So one value has three names, and "key" in decryptBody actually means the session key. I rename the accessors to getAppKey and getSessionKey and drop the parenthetical from the comment.

This is a pure rename, so behaviour should not change. Every caller has to follow: ApiCallback, the probe in HttpLayerTest, and probably any other subclass or caller, which still needs a look. While I am there, I align the decryptBody parameters, the SignatureBuilder field and constructors, and its doc with appKey and sessionKey. I also tidy local names like body1, s, e2 and builder1. The existing HttpLayerTest round trip should pass unchanged under the new accessor name.